The bookshelf paging code no longer uses the old status-tracker type for load states. The footer "loading / no more / failed" indicator adapter still refers to TaskStatusTracker.State, and its retry tap reaches the boundary callback through a getter. Both are out of step with the paging helper and factory the rest of the bookshelf now uses, so the adapter no longer fits with its observers and the activity. The adapter should take the same state type as everything else, so that the footer shows the right style and a tap in the failed state still retries the load.

Right now the bottom indicator adapter keeps a public `state` field typed as TaskStatusTracker.State, which defaults to NO_MORE. onBindViewHolder attaches the click listener only when the state is FAILED and clears it otherwise. onClick checks for FAILED again and calls getBoundaryCallback().retry() on the PagedBoundaryFactory it gets from the view model. The view holder's bind also takes a TaskStatusTracker.State. The footer observer now casts incoming values to PagingRequestHelper.State and writes them into `adapter.state`, and the refresh view reaches the callback through the factory's `boundaryCallback` field. So this adapter is the part that is still out of step.

The fix is to retype the field, the FAILED checks and the holder's bind signature to PagingRequestHelper.State, and to call retry through the `boundaryCallback` field, the same way the pull-refresh view already does. I don't want a bridge or conversion layer between the two enums. The STYLES table is keyed by the state's ordinal, so any mapping would put a second ordering in the way. I also need to check that PagingRequestHelper.State keeps the ordinals the style entries assume, since a reordered enum would pick the wrong style without any error. The comment on the key gets updated to match.

The null guard in bind stays. The double FAILED check stays too, because the state can change after bind without a rebind. A test should pin down three things: a holder bound in FAILED gets a click listener and a holder bound in any other state has none; a click while FAILED calls retry on the factory's boundary callback; and a click after the state has moved off FAILED does nothing.